The test suite has grown redundant and hard to read. Some tests check the same behaviour that other tests already cover, some names promise more than they check, and doc comments point at spec section codes instead of saying what they test. The suite should be lean: each behaviour checked once, in the test that owns it, and names and comments that describe what is checked.

In BillClientTest, moneyAndQuantitiesAreRoundedToCents checks two things. First, a cancel request has to carry 1999 as an int. Then it imports a bills pack through Packs, queries the bill back as an OrderRecord, calls payBill with 0.29, 2, 1.15 and 4.35, and expects 29, 2, 115 and 435 on the wire. The second half needs a whole store import just to get a bill. It probably repeats what the bill-payment tests already cover, though I still need to confirm that those tests check the payment packet's amounts in cents. If they don't, I'll move those assertions there rather than drop them. I'll keep only the cancel check and rename the test moneyIsSentInCents, since one value in cents is all it still proves. The Packs and OrderRecord imports then go unused, so they go too.

The same cleanup runs through the other tests. Comments that cite spec section codes get rewritten in plain words. The DataExporter round trip in RestaurantDataImportTest gives way to stronger assertions in P2PServiceTest's importBackup case (the auth password, the icon and photo files, the misc row). SwitchTableTest's wrong-password step goes. Afterwards, each remaining test should still fail if the behaviour it names breaks.